DeleteAllDataFunction still targets FileStore.deleteAllData, but the store's wipe operation is now named clear. The function reference, and the metadata it reports about itself, need to point at clear so that wiping local data keeps compiling and keeps working.

DeleteAllDataFunction is a FunctionReferenceImpl wrapping a FileStore receiver with arity 0. callDeleteAllData casts the receiver to FileStore and calls deleteAllData(). The constructor passes the name "deleteAllData" and the signature "deleteAllData()V" to the superclass. The store's no-argument wipe method is now called clear, so the call has to change. The name and signature strings have to change too: reflection or toString on the reference would otherwise describe a method that no longer exists. The class comment and the arity comment also mention the old name.

I am keeping the class name DeleteAllDataFunction and the method name callDeleteAllData, because callers elsewhere probably use them, and renaming them would spread the change. Arity stays 0 and the return type stays void, as the "()V" descriptor says. I still need to check that nothing else references FileStore.deleteAllData. A test should check that invoking the function empties the store and that the reference reports the name "clear".